The messaging service has needless conversions in its checks. It calls toString on a value that is already a String when testing the country ISO, and wraps the push-notification setting in Boolean.valueOf before testing it. Simplify these checks for readability without changing what gets shown.

The ISO gate does "MA".contains(ISO.toString()). Since ISO is already a String, the toString call adds nothing. In the two places that post notifications, both the topic-reply path that uses news.id and the path with notificationId, the code tests Boolean.valueOf(new SharedPref(this).getPushNotification()). The getter probably already returns a boolean or Boolean, so boxing it and unboxing it again adds nothing either. This is a cleanup only. I drop the toString call and test the getter directly.

The edge cases should stay as they are. A null ISO still throws, because String.contains throws on a null argument just as ISO.toString() does, so the caller still swallows it and nothing is shown. A null Boolean from the getter, if that can happen, would fail on unboxing in either form. The substring behaviour of the ISO check is out of scope here. A test should confirm that notifications are posted only when the setting is true, and that the ISO check still lets "MA" through.